The accounts pager fragment calls library methods by short, unclear names: ContextCompat.c for the toolbar's eye icon and ft.b and ft.c for the child fragment transaction. These calls are hard to read and probably do not match the public AndroidX API the module builds against. They should use the proper named methods. Behaviour must not change: the eye icon still follows the show-balance preference, and the movement list is still swapped into its frame. This matters so the fragment compiles and stays maintainable alongside the wider naming cleanup.

Right now the fragment sets the toolbar's inside-button drawable with ContextCompat.c(getContext(), ...). It does this in two places. The first picks va_menu_eye_on or va_menu_eye_off from preferences.isShowBalance(). The second, in the click handler, picks the opposite icon before storing !showBalance and notifying the pager adapter. When it loads movements, it builds a FragmentTransaction and calls ft.b(R.id.frameLayout, fragment, tag), then ft.c(). These names say nothing about what they do, and other files are moving to readable names such as ContextCompat and AppPreferences. This file has to follow.

From the arguments, the ContextCompat.c call is clearly the drawable lookup, so getDrawable is the named equivalent. ft.b takes a container id, a fragment and a tag, which fits replace. That keeps the behaviour of one MovementListFrg per frame instead of stacking them the way add would. For the commit I choose commitAllowingStateLoss over commit. This load can probably run from an asynchronous callback after the state has been saved. A plain commit would throw there, while this way the swap still goes through. I still need to confirm that ft.c really behaved that way. The conditions and the order of the icon change, preference write and adapter notify all stay as they are.

A test should check three things. The eye icon matches the stored preference on setup. One click flips both the icon and the preference. Loading an account replaces the frame's child with a MovementListFrg tagged by its class name, and does not crash after onSaveInstanceState.